Subclasses of PririlixViewBindingAdapter can only create their item binding by overriding createBinding, onCreateBinding or onCreateViewBinding. Code that is written to supply the binding under the name inflateBinding ends up in the default path and fails at runtime with "creates no ViewBinding". The adapter should accept inflateBinding as one more way to create the binding.

Right now the creation methods form a chain: createBinding falls through to onCreateBinding, which falls through to onCreateViewBinding. onCreateViewBinding is the end of the chain and throws IllegalStateException naming the class. A subclass that only overrides an inflateBinding(inflater, parent) method never gets called, so it reaches that throw. I'll make onCreateViewBinding delegate to a new open inflateBinding with the same signature, and move the throw there so it remains the final fallback. This follows the existing "each method forwards to the next of its kind" pattern instead of special-casing anything. I'll also update the class KDoc so it lists the new name.

Existing overrides of the earlier three methods still win, because they sit higher in the chain. A test should check that overriding only inflateBinding produces the binding. It should also check that overriding nothing still throws the same message.